Across the codebase, the same classes are imported under different local aliases from file to file. In CallbackAdapter2, BookingSessionHolder appears as SessionStore and UiUtils as DialogHelper. Other files call BookingSessionHolder BookingSessionManager or BookingSessionStore, and AppPreferences shows up as AppPreference or ESPreference. This makes the code harder to read, search and review, because one type has several names. Every reference should use the class's real name so that a grep for BookingSessionHolder or UiUtils finds every use. Behaviour must not change.

In CallbackAdapter2 the imports bring in unnamed.BookingSessionHolder as SessionStore and unnamed.UiUtils as DialogHelper. The body then uses those aliases. DialogHelper.showInfoDialog runs when the result key is neither "success" nor "locked". DialogHelper.showAlertDialog shows resource.message on both the activity path and the dialog path, and DialogHelper.showCustomDialog shows data.message with the "rc_okay" label. SessionStore.getInstance().bookingSessionModel is checked for mSearchType == 2 before the property lookup by mAreaSlug. None of this logic is wrong. The problem is only naming. The aliases hide which class is involved, and they differ between files. HomeFragment uses BookingSessionManager and DealPageActivity uses BookingSessionStore for the same holder, so searching by class name misses call sites.

The fix is to drop the `as` clauses and refer to BookingSessionHolder and UiUtils directly. I could pick one alias and use it everywhere, but that keeps an extra name that readers must map back to the real class, and the aliases are already inconsistent. Plain names are the least surprising choice. I have to watch for collisions, since an alias is sometimes there to avoid a clash with another import of the same simple name. In this file no other BookingSessionHolder or UiUtils is imported as far as I can tell, but I should check the whole import list before removing the aliases. Each alias use has to be replaced. If one is missed, the code won't compile, so the compiler catches it.

The same cleanup applies elsewhere. In HomeFragment, BookingSessionManager, LocationHelper and ViewClickHandler go. DealPageActivity has BookingSessionStore and ProvinceRepository, RedClubTierAdapter has AppPreference, and HotelListViewModel4 has ESPreference and ESDBHelper. Types on fields and properties change as well, such as locationHelper and provinceRepository. No runtime test is needed beyond a clean build and the existing tests passing. I'd just confirm that no aliased names for these classes are left.